Two problems affect the key database command line. When the native library isn't loaded, a CMS key database (type 1) is still built, and it fails later without a clear reason. The user should get the message that native support is not enabled. Also, changing a database password still passes the old password again, though the database was opened with it, and the call needs to match the operator's current method.

Today the password change builds a CMSKeyDatabase, or uses makeKeyDatabase for other types, with oldPW and opens its operator. It then calls changeKeyDbPwd(oldPW, newPW, expireTime). The operator now takes only the new password and the expiry, because the database already holds the old password from when it was built and opened. So I drop oldPW from both calls. After the CMS call, the stash is still written with newPW, so the comment about the order stays true.

For the native check, KeyDatabase.getKeyDatabaseOperator now throws KeyDatabaseOperatorNullException with GSKKM_ERR_NATIVE_NOT_ENABLED when the type is 1 and KMSystem.isJNIEnabled() is false. makeKeyDatabase in case 1 still constructs CMSKeyDatabase without asking. That constructor probably already touches native code. So I check isJNIEnabled() there first and throw KeyDatabaseException with the same NLS string, rather than relying only on the operator guard. The change-password path builds CMSKeyDatabase directly, and for type 1 the operator guard should probably catch it, but that needs a look. Tests should check that, with JNI disabled, makeKeyDatabase(1, …) throws with that message and other types still build. They should also check that the password change leaves the stash holding the new password.